The test helper class used for screen-level tests sits in the career test package, yet hero, item and player/team tests all import it from there. Its method names are also vague: launch, waitText and next don't say clearly what they do. The career-specific fake-response builder for lists is mixed in with the generic screen helpers. The screen helpers should be shared at the top test package with clearer names, and the career-only answer building should be kept separate. Then any test area can use the helpers without depending on the career package.

Right now TeamHomeTest and its sibling tests call Screens.launch to start an activity with an intent, Screens.waitText to wait until a view tree shows the given strings, and Screens.next to get the intent the activity started last. They also statically import lastBody and list from com.tortatix.esports.career.Screens. HeroTest and ItemTest are in the career package too, and they take all of this from there. The helper is really general screen plumbing that happens to live under career, and that is the problem.

My plan is to move Screens up to com.tortatix.esports next to AppTestRunner and TestServer, where the shared test infrastructure already lives. While moving it I'll rename the methods so they read plainly at the call site. start becomes the verb for launching. waitForText says the method blocks until the text shows up. nextStarted says I'm getting the next started intent, not navigating. lastBody and bodies stay in Screens because they only read what TestServer recorded for a path. list builds a paged JSON body for fake answers, which makes it a fixture concern and not a screen concern, so it moves into a career-side CareerAnswers class. I could have kept one class and only moved the package, but then every test would keep pulling fixture builders through a screen helper. Splitting them also keeps the career data shapes out of the shared package. fragment and row keep their names because they already describe what they return.

In this file the work is mechanical. I add the com.tortatix.esports.Screens import, point the static imports at the new lastBody and at CareerAnswers.list, and rename each call site. The assertions stay as they are. The bpList request bodies, the recentMatch suffix check, the compare intent's fragment_name and PAGE_INDEX, and TeamBean.isSaved("T7") all keep checking exactly what they checked before. CareerPlayerTest, HeroTest, ItemTest and the other callers not in this file need the same edits. Where a test uses list without a static import, as CareerPlayerTest does, it becomes CareerAnswers.list. I also need to make sure nothing is left importing the old career Screens path.

I'm not adding new behaviour, so the real check is that the whole test suite compiles and passes unchanged. Each test's request-body and intent assertions already pin down the behaviour. If the helpers' waiting or intent capture shifts during the move, those assertions will catch it.